The TXT reader settings take their default text size from an unclear library name, `n_2.v`. The reader library is moving to readable names such as `TxtConfig`, and the settings should follow so they keep compiling and the default stays easy to understand.

Right now `TxtReaderSettings` uses `n_2.v` in two places. It seeds the private `textSize` field with it, and `getTextSize()` passes it as the fallback to `SharedPreferencesSava` when no stored value exists. The name says nothing about what the number means. The reader activity is also moving to readable library types like `TxtConfig`, `ILoadListener` and `ChapterList`, so keeping the old import here probably breaks the build once `n_2` goes away. I plan to use `TxtConfig.MIN_TEXT_SIZE`, which I read as the same minimum-size constant under a clearer name. I still need to confirm the values match, or users who never changed the setting will see a different default size.

Both places have to change together. If the field default and the preference fallback drift apart, the in-memory value and a fresh read from preferences will disagree. The other fields, `pageTurn`, `textColor` and `textBgColor`, don't need changes. A test should check that `getTextSize()` returns `TxtConfig.MIN_TEXT_SIZE` when the preference is absent, and returns the stored value when one is present.